The view lookups in the time-booking approval adapter still wrap each findViewById call in an explicit cast, such as (TextView) or (CheckBox). The IDE and lint flag these as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In the MyViewHolder constructor of AdapterTimeBookingApprovalDetailsIpms, tvTask, tvParentNameee and tvProjectNameee are cast to TextView, and chkBookingDetailsId is cast to CheckBox. The constructor then calls setSelected(true) on the three text views. The tvTotalHrs lookup just below already has no cast, so the file mixes both styles. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour, because the same types are checked at runtime either way.

This is a sweep across several time-booking fragments, adapters and dialogs, so I apply the same style everywhere and leave logic alone. There is no new behaviour to test. What matters is that the project still compiles, which depends on the build targeting an API level with the generic findViewById. A quick check that the rows and their checkboxes still render is enough.